On Sundays the French weekly horoscope screen picks the wrong week: on US-locale devices it treats Sunday as the start of a new week and requests the following Monday-to-Sunday feed. The week should always be the Monday on or before today, whatever the device locale.

Both date paths in frenchweekly take today's date and call set(Calendar.DAY_OF_WEEK, 2) to get Monday. Calendar resolves that inside the current week, and where the week starts comes from the default locale's getFirstDayOfWeek. In a Sunday-first locale such as the US, a Sunday is the first day of its week, so "Monday" becomes the next day. The from date then lands on tomorrow and the to date six days after that. In Monday-first locales the same code already works, which is probably why the bug is easy to miss.

I'll call setFirstDayOfWeek(Calendar.MONDAY) after setTime and before the set, in both places. That keeps the rest of the formatting unchanged and is smaller than switching to java.time. Another screen uses the same pattern, including a "previous week" path that subtracts 7 days, so it needs the same fix. The test feed helper monday() copies the US-week behaviour, so it should become date.with(DayOfWeek.MONDAY). A test should fix the date to a Sunday and check that the range starts on the Monday six days earlier and ends on that Sunday.